After the main screen is recreated, for example on rotation or after the process is restored, switching bottom tabs can show overlapping fragments or duplicate copies of a tab. Tabs should keep working normally after recreation, with exactly one visible fragment and no stray instances.

Right now showTab keeps tab fragments in the fragments array and adds new ones to R.id.main_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fresh array is all null. So showTab cannot hide the restored fragments, and it creates and adds new ones on top of them. That is where the overlap and the duplicates come from.

I'll add each fragment with the tag "tab" + position. In the loop, any null slot gets filled with findFragmentByTag before the hide check, so restored fragments are hidden or shown again rather than created twice. I'm not using a savedInstanceState check that removes everything, because that would throw away the restored fragment state. A test should rotate the screen, switch tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.